The device-width helper is called two ways across the dialog code: sometimes as a plain function taking the activity, sometimes as a method on the activity. Dialog code should read the device width one consistent, property-style way. This matches other extensions being renamed alongside it.

Right now this dialog's getDefaultWidth reads the screen width through getHostActivity().getDeviceWidth(). It converts that with pxToDp and takes 80% of it. Other dialogs reach the same value as getDeviceWidth(activity). The base dialog's defaultWidth and the P3 status and subscription dialogs do this too. The width helpers are moving to a single property-style extension on the activity, deviceWidth. In this file I only swap the import and the call. The pxToDp wrapping and the 0.8f factor stay as they are, so the dialog width should not change.

Every caller of the old name has to move at the same time. Otherwise the build breaks wherever the import disappears. Besides these dialogs, the project probably has more getDeviceWidth callers, and they still need a look. A test should pin down that getDefaultWidth still returns 80% of the device width in dp.